The launcher needs a splash screen. It should download the medicine database on first launch or when the data is stale, then load safety information and shortage notifications, and offer a retry when the download fails. Its layout has to be reachable through the shared layout-id table like every other screen.

LayoutIds is an abstract class holding public static int fields, each set to a layout id. A static setup block copies each value from R.layout, for example activity_settings, activity_storage and activity_storage_transfer. Screens probably look up their layouts through these fields rather than through R directly. The new splash screen will have a view model driving the download, indexing and notice steps, a step-progress binding, and a layout called activity_splash. It therefore needs its own entry here, or the activity has nothing to inflate through the shared table. I'll add the field next to activity_storage_transfer and assign it from R.layout.activity_splash in the same block, so the declaration and the assignment stay in matching order.

The other option is to reference R.layout.activity_splash directly in the activity. That would break the pattern every other screen follows, so I won't. The R resource itself has to exist, which means the activity_splash layout file must be created alongside this entry. Nothing here needs its own test. The splash view model test exercises the flow, and a missing layout would show up as a compile error.